The click-debounce helper `fp0` is called from many screens through the opaque methods `a()`, `a(500)` and `b()`. Readers can't tell from a call site what each guard checks. I want the helper and its methods to have names that say what they do, with no change in behavior.

In this view holder, the follow-button click listener returns early when `fp0.a()` is false. It only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so no attention change is reported. The comment above it repeats the cryptic name, so it explains nothing. Other screens call `fp0.b()` before opening resources or following topics, and `fp0.a(500)` before handling clicks or checkbox toggles. The meaning of each overload can only be worked out by opening the helper. Renaming the class to `ClickThrottle` with `isClickAllowed()`, `isDoubleClickAllowed()` and `isIntervalElapsed(long)` makes every guard readable where it is used.

This is a pure rename. The early-return logic, the tracking call and the comment's meaning all stay the same; only the identifiers in the import, the condition and the comment change. Every importer of `fp0` has to move in the same step, or the build breaks. I still need to check the helper itself and any remaining references. No new test is needed beyond the build succeeding. Existing click-throttle behavior, if covered, should pass unchanged.